LogAdapter's avatar code still uses an unclear type name, r.i1, for the raw response of the avatar call. It also wraps the avatar load listener in an awkward array. Both should be plain, readable types that match how the rest of the app now handles raw bodies and listeners.

Today each row in LogAdapter does two things. It sets up the Glide-style request with the ic_avatar placeholder and attaches AvatarLoadListener by wrapping it in a one-element array of j.e.a.p.g_2. It also builds a retrofit2.Call<r.i1> from UserService.getAvatar with the account parsed out of "[abc]". The name r.i1 says nothing. The raw-body calls in other presenters are moving to okhttp3.ResponseBody, for example DocumentMarkPresenter reading response.byteStream() and the file download call. So I type this call as Call<okhttp3.ResponseBody> too. For that to compile, UserService.getAvatar has to declare that return type, and the callback has to treat the body as ResponseBody. Both still need a look.

For the listener, I pass AvatarLoadListener straight to request.k. This assumes k accepts a varargs or single listener; I still need to confirm that. The substring parsing and the swallowed exception for short or null values stay as they are. A test should check that the avatar request still hits the same URL and that a successful body still decodes into the avatar.